In BankCardRepository, the LocationProvider field passed to fundApi.setErrorHandler is called session, which does not say what it is used for. Across the interactors and presenters the same role goes by session, config, requestConfig, locationProvider or prefs. One clear name is wanted so readers know the field's job.

BankCardRepository holds a LocationProvider in a field named session. Its only visible use is as the argument to fundApi.setErrorHandler, both in prepareRequest and again in the block that repeats that setup before getBankCards. The name implies a user session, but the object is handed to the API client as its error handler. The explanatory comment in prepareRequest says "session" as well, so it misleads in the same way. The same field appears in many other classes under session, config, requestConfig, locationProvider and prefs. Without opening each class, it is hard to tell these are the same dependency.

I am renaming the field to errorHandler, after the setter it feeds, rather than locationProvider after its type. That is how the other classes will name it too, so one grep finds every use. The comment changes with the field. The rename has to reach whatever populates these package-private fields, probably a factory or injector in the unchanged files, which I still need to check. Behavior stays the same. A test should confirm that getBankCards and prepareRequest still pass the configured provider to setErrorHandler before the Authorization header is set.